The start harness can already open the app and simulate the server's country changing while the app is in the background. It cannot show what happens when the app's process dies and the user relaunches it from the launcher with stored data kept, as on a real phone. It also never reports the push tags the app has registered. I want to run that restart scenario, including starting in a different country, and see the resulting push tags. A stale geo tag carried over from the previous start is exactly the kind of bug this would expose.

Right now the Start runner builds the intent or URI launch and follows the activities it starts. When backend.country.next is set, it also sends the app to the background and brings it back. Then it prints the resumed activity and its view tree. Nothing models a process restart, so state that should survive, such as the Urban Airship tags stored on the device, never gets exercised against a fresh application onCreate. I'll add a boolean system property, start.restart, read with Boolean.getBoolean. When it is set, the runner prints the current backend.country, calls Host.restartApp, and then follows activities from Host.startLauncherActivity. A cold start goes through the launcher, not through the original intent, which is why I don't reuse that intent. After either path the runner prints UAirship.shared().getPushManager().getTags(), so the tags show up in every run, not only restarts.

Host.restartApp has to look like a new process while keeping storage. It resets the singletons through FreshProcess.reset, clears sticky EventBus events because those would not survive a real process death, runs the application's onCreate again, and idles. The restart runs after the optional country change, so both can be combined. A test should pin down that restarting with the country set to AT leaves geo_AT, apikey_spde0001 and subscription_notsubscribed, with no leftover geo tag from the previous start.